The custom view that shows a title, an input field and a "12/50"-style character counter reads its XML attributes by raw numeric positions. These positions silently break if the order of the styleable attribute array ever changes. Then a title could be read as a hint or a line count as the max length. The reads should stay tied to the named attributes no matter how the array is ordered.

Right now EditViewTitleAndCountView pulls every attribute out of the TypedArray by literal index. It reads 5 for the star flag, 0 for bold, 6 for the title resource, 4 for the placeholder, 1 for max count, 3 for min lines and 2 for max lines. These only work while CustomViewAttrIds.EditViewTitleAndCountView keeps exactly that ordering. The mapping is invisible at the call site. Adding or sorting an attribute would shift the indices and misread values with no compile error. maxLength is especially sensitive because it both caps input and forms the counter denominator. I'll replace each literal with a named index constant on CustomViewAttrIds, like EditViewTitleAndCountView_etcv_star and EditViewTitleAndCountView_etcv_max_count. That mirrors the generated R.styleable convention rather than adding comments next to the magic numbers, which the code in sibling views tries and which still rot. Defaults stay unchanged: false for star, true for bold, R.string.title, -1 for the hint, 50 for max length, and 1 for both line counts.

The same pattern appears in EditViewContentAndImportView2, WaveView and NoteEditorToolBarView, so they get matching constants in the same pass. CustomViewAttrIds needs those index fields defined, and each one must agree with the array's real order. That still needs a careful check, since a wrong constant reproduces the bug under a nicer name. A test should inflate the view with distinct values for each attribute and assert each lands where expected. For example, a max count differing from both line values should show up in the counter denominator.